Byte values in DB lines are range-checked and encoded by their own inline code instead of the same checking that immediate byte operands of instructions get. A bad value in a DB list and in an instruction should be accepted or rejected alike, with the same error. The EQU comment should also say why forward references are refused.

Today `DB` handles each non-text item by calling `value(item, 'i')`, checking it with `range` against -128 to 255 under the label "value", and masking with `& 0xFF`. Text items (quoted, longer than three characters, not parseable by `Text.parseNumericData`) still store one byte per character, and the `memory == null` pass still only counts bytes. The inline numeric path duplicates byte-operand handling, so its limits and error message can drift from what instructions do with an 8-bit immediate. I will route the numeric case through `operandByte('i', item, 0)` and keep the surrounding loop as it is. The meaning of the third argument is unclear to me, so I need to check what `0` selects in `operandByte` and that it suits a `DB` item.

Because the shared helper is probably the same one instruction byte operands go through, I want to confirm that it masks negatives to 0xFF and rejects values above 255 exactly as the old check did. A short quoted item like 'A' still takes the numeric path. For `EQU`, only the comment changes: non-register values must already be known because the Intel assembler allows no forward references. Tests should pin `DB -1` giving 0xFF, `DB 255`, `DB 256` failing with the same error an instruction's immediate byte gives, and `DB 'AB'` storing two characters.